The "+" button on the main screen does nothing when tapped. It should open the plus menu, with entries such as finding the band and opening the camera, drawn over a picture of the current screen. Tapping it again while the menu is open must not stack a second menu. Without this, users cannot ring their band or use the band's shutter from the app.

Right now MainActivity's onClick only loops over TAB_IDS and calls showTab on a match. A tap on R.id.main_add matches no tab, so it falls through silently. I'll check for main_add first and return early, so the tab loop stays as it is. To show the menu I'll use PopupMenuUtil.getInstance()._show(this, v, bitmap, 0). The name _show is unclear, and I still need to check what the last argument does. The menu wants a background bitmap, so I'll draw the window's decor view into an ARGB_8888 bitmap. I clamp the width and height to at least 1, because createBitmap throws on zero sizes, and that can happen before layout or under Robolectric.

To block a second menu, I disable the button before showing it. That works only if PopupMenuUtil turns the button back on when the menu closes, including after an item such as the camera launches another activity. That path needs a look. A test should tap main_add, check that the latest PopupWindow is showing, and click its items. Find-band should toast ble_disconnect when there is no link and send CMD_FIND_BAND when there is one. The camera item should start CameraActivity and leave main_add enabled again.